In Actor, the third parameter of moveXWithCollision and moveYWithCollision is called checkCollision, and the comments above both methods say the movement happens "with optional collision checks". That is misleading. Movement is always clipped by the map through the mode resolution whatever the flag is. The flag only decides whether the corrective nudge runs after a blocked move. Callers should be able to tell from the signature and comments what passing false really turns off.

Both methods always resolve the movement first, through resolveXByMode or resolveYByMode, and then apply it. So map clipping happens whatever the boolean says. The flag is only checked after the move, together with the blocked or clipped result. When both are true, the method probes beside the leading edge at the two corners and tries one corrective adjust on the other axis. Passing false does not skip collision at all. It only skips that nudge, so both the name checkCollision and the "optional collision checks" wording tell the caller the wrong thing. I want to rename the parameter to nudge in both methods and rewrite the comments to say that movement is clipped by the map, and that the probe and adjust happen only when movement was clipped and nudge is set.

This is a rename and comment change only. The conditions stay `blocked & nudge` and `clipped & nudge`, and the return values and control flow do not change. Java positional arguments don't depend on parameter names, so callers such as the overload that passes true to moveYWithCollision need no edits. Any javadoc or docs elsewhere that mention checkCollision probably still need a look. There is no new behaviour for a test to pin down, but a test could confirm that passing false still clips against the map and only skips the corner adjust.